Every screen test repeats the same setup and the same report checks. Each one builds the main menu, taps a row, catches the started intent and builds the target activity. Each one also copies a small routine that digs the sent file URIs out of the chooser intent and reads them back. The table-cell helper lives in the loan test, and other tests borrow it from there. The wanted outcome is that the PO RD test, and its siblings, open screens and inspect sent reports through shared steps, so every test makes the same checks and fixing one fixes all.

Right now the PO RD test's setup creates MainActivity through Robolectric, taps row 12 of the list from MainActivityTest.menu, takes the next started intent from the shadow, and builds PORDActivity from it. Nothing checks that the intent really targets PORDActivity. If someone reorders the menu, the test builds PORDActivity anyway and says nothing. The email test unwraps EXTRA_INTENT from the chooser and pulls the EXTRA_STREAM list. It asserts there are two URIs ending in po_rd_yearly_report.html and po_rd_monthly_report.html, then reads each one through a private read(Uri) helper that opens the ContentResolver stream. PONSC and POSCSS have near-identical copies, and POSCSS uses a static variant with a different signature. The cell helper is imported statically from LoanActivityTest, which ties unrelated tests to one another.

I'll put these steps in one package-private helper class in the ui test package, called Screens. It gets a static open(row, type) that sets up MainActivity and delegates to an overload taking the source activity, a ListView and a row. That overload is there so screens reached from sub-menus can reuse it. The overload asserts that the intent's component class name equals type.getName() before building the activity, so the hole about silently opening the wrong screen closes everywhere at once. The cell helper moves there too. A sentReports(activity, expectedNames...) method returns the file contents as a List<String> in order, after it has checked the count and each name's suffix.

I considered a common base test class instead, but the tests already carry their own @Before and differ in fields. Static helpers keep each test readable and need no inheritance. Leaving cell in LoanActivityTest and only adding the rest would keep that odd dependency. So I'm moving it and switching the static import to Screens.cell.

In this file the openFromMainMenu body shrinks to Screens.open(12, PORDActivity.class). The private read method and the Intent, Uri, InputStream, ArrayList and Robolectric imports go. java.util.List comes in. The yearly regex and the monthly contains check then run against reports.get(0) and reports.get(1). The expected strings stay exactly as they are: year 2 with 1200, 240.864968…, 2400, 321.054830…, 2721.054830…, and March with 100, 3.00000000, 300, 6.00000000, 306.00000000. The calculate helper and the other tests don't change. The order of the expected names matters, yearly then monthly, because the old code asserted that order. sentReports must keep asserting it, and keep asserting an exact count, so an extra attachment still fails the test.

Alongside this, PONSCActivityTest (row 14) and POSCSSActivityTest (row 8) switch over the same way. LoanActivityTest and any other tests that use cell or the menu-opening pattern probably need the same edits, and I still need to look through them. The tests themselves stay the same assertions. What they should still pin down is that the right activity opens from each row, that exactly the named reports are attached in order, and that the report HTML holds the expected rows.